The scene-properties field in AgoraRteDataSynchronizer is named `scenePropertiesX`. The name is unclear: it does not say what the field holds or why it ends in "X". The field is public, so anyone reading or using the synchronizer runs into it. It should get a descriptive name that says it holds the scene's property map. The snapshot handling and the property getters must keep working exactly as they do today. This is a readability cleanup only.

The class keeps the room's properties in a public `var scenePropertiesX: MutableMap<String, Any>?`. It starts as null. When a snapshot arrives, it is replaced with a mutable copy of `value?.room?.roomProperties`, or with an empty map if that is missing. It is read in two places: `getSceneProperties()` returns it directly, and `getScenePropertiesByKeyPath` passes it to `AgoraRteUtils.getKeyPath` when it is non-null. The "X" suffix carries no meaning I can see. It reads like a leftover, and it makes the field harder to recognise next to `mainUserStreamData` and `syncUserStreamData`. I'm renaming it to `scenePropertiesMap`. That states what it is and matches the `Map` return type of `getSceneProperties()`.

A rename leaves the behaviour alone. The null-before-snapshot state stays, the empty-map fallback stays, and the key-path lookup stays. I'm not changing the field's visibility or type, and I'm not folding it into the getters, because that goes beyond a naming fix. The field is public, so other code in the project might reference `scenePropertiesX` directly. I still need to search for that before renaming; as far as I know no other file needs to change. Any test should pin down that `getSceneProperties()` returns null before a snapshot, returns the room properties (or an empty map) after one, and that key-path lookups still resolve against that map.